The view binding classes, ActivityScheduleWorkoutBinding among them, put every constructor signature and every `new ...Binding(...)` call on one very long line. These lines are hard to read and review, and they scroll far off screen in side-by-side views. The same problem shows up across the other binding classes. I want these long signatures and calls wrapped to a consistent line width, with continuation indentation. Behaviour must stay exactly the same.

Right now ActivityScheduleWorkoutBinding declares its constructor with all ten parameters on a single line. They run from the LinearLayout rootView through the RecyclerView amountOfWeeksValue to the TextView workoutName. The bind method's `return new ActivityScheduleWorkoutBinding(...)` passes the matching arguments, also on one line. Nothing is logically wrong. The only issue is line length, and it hurts reviewability. The same pattern repeats in other bindings such as HeaderImageViewLayoutBinding, ActivityDeviceMeasurementListBinding, ActivityCoachClientDetailBinding and ActivityActivityDetailBinding. In ActivityActivityDetailBinding, even a single `findChildViewById` assignment overflows.

I'll wrap at roughly 100 columns with a four-space continuation indent and pack as many parameters per line as fit, rather than one per line. That keeps the files compact and matches the style used in the other binding classes changed alongside this one. Parameter order, types, @NonNull annotations and argument order must be preserved exactly. The missingId label, the break logic and the thrown NullPointerException message stay as they are. There's no edge case beyond making sure no token is split and no argument is dropped or reordered in the wrap. The other binding files get the same treatment. No new test is needed. The check is that the project still compiles and that the bindings inflate as before, for example in an existing screen test for the schedule workout activity.